In the communities search screen, the loading indicator keeps showing after a search completes. Whether the search returns communities, returns nothing, or fails, the spinner never stops. Once any search outcome arrives, the screen should stop showing a loading state.

In CommunitiesSearchViewModel, each search emission is matched on its SearchState. A Content result with an empty communities list sets the state to SearchResultState.NoResults(query), a non-empty list sets SearchResultState.Result(result.communities), and Failure falls back to SearchResultState.Idle. Each branch copies in only the new `state` and leaves `isLoading` as it was. So whatever set `isLoading` to true, probably the loading branch or the start of a query, is never undone, and the UI keeps spinning next to real results.

I'll clear `isLoading` in the same `copy` as each terminal state, so the result and the flag change in a single state update rather than as a separate step that could leave a frame in between. All three terminal branches need it, including Failure, since a failed search should also drop the spinner even though it only shows Idle. Tests should pin that `isLoading` becomes false after a non-empty result, after an empty result (NoResults), and after Failure.